The project's findViewById calls are full of explicit casts such as (EditText), (TextView) and (RecyclerView). On current SDK levels these casts are redundant and trigger lint warnings. They should go across activities, fragments and adapters, with no change in behaviour, to keep the code clean.

In MainActivity's password dialog, etEmail and etPassword are obtained by casting the result of dialog.findViewById to EditText. Since API 26 and the support library, findViewById is generic and returns a type inferred from the assignment target, so the casts add noise and draw "redundant cast" warnings. I drop them where the target type is already declared. The same pattern exists in the fragments, adapters and ViewHolders, including arguments passed to methods such as showThumb or showBannerAds, where the parameter type drives inference. Once the casts are gone, imports like TextView or LinearLayout may be unused and should be removed.

I keep the casts where the result is used inline with no target type, for example the ((TextView) ...findViewById(R.id.tvPasswordTitle)).setText call. Without a cast, inference falls back to View, which has no setText, so it would not compile. This probably needs a compileSdk of 26 or higher, which I still need to check. Behaviour is identical. A build with no new errors and the dialogs still opening is enough.